The film details screen can crash when the user leaves it before the movie details or reviews finish loading. The results arrive after the fragment's views are gone or it is detached from its activity. Late results should be ignored quietly instead of bringing the app down.

Two anonymous Handler subclasses, mHandlerMoive and mHandlerReview, receive MSG_SUCCESS (and probably failure messages) from background loads. They then fill in fragment state such as listStill and nickName and probably touch views and the activity. If the user navigates away first, the message still arrives. By then those fields may be null because the views were never built or were torn down, and getActivity() returns null once the fragment is detached. Either one probably leads to a NullPointerException. The handlers hold an implicit reference to the fragment, which is why the lint warning is already suppressed.

The smallest fix is an early return at the top of each handleMessage when the relevant field is null or getActivity() is null. Each handler checks a field it depends on. I'm not removing pending messages in onDestroyView, because I'm not sure every sender posts through these handlers, and the guard covers every message type. A test should deliver each message after detaching the fragment and confirm there is no crash.